When a DOCX is imported, the table-look setting (`tblLook`) under a table's properties or a row's property exceptions is not kept. The handler registered for it writes the attributes into the document's color scheme mapping instead. The table-look value should end up on the table properties or the property exceptions it belongs to, so imported tables keep their conditional-formatting look.

Right now `TableLookHandler` extends `SettingsBase`, and its `start` passes the attributes to `DocxSaxHandler.getColorSchemeMapping(handler).set(...)`. So a `tblLook` element corrupts the color scheme mapping, and its own value is dropped. I'll make it a `TableBaseHandler` like the other table-property child handlers, so it follows the same pattern. It will read the element's value with `CT_ShortHexNumber.getVal` and route it by parent element name from the shape group stack. Under `tblPr` it goes to the `RunProperties` on top of the cell stack. Under `tblPrEx` it goes to the `TablePropertyExceptions` on top of the bookmark stack. Both get `setShortHexValue`. Any other parent is ignored rather than treated as an error.

I'm keeping the private constructor plus the package-visible constructor that takes a marker, now `SyntheticArgMarker` in place of `DocxSaxHandlerToken`, and renaming the field to `context`. The override becomes `startElement(uri, atts)`. I still need to confirm that `TableBaseHandler` exposes that signature and `getParentName`, and that the registration in `DocxSaxHandler` uses the new constructor. If nothing else sets the color scheme mapping, that element probably needs its own handler, and that still needs a look.

A test should import a document with `tblLook` in both `tblPr` and `tblPrEx` and check that each hex value lands on the right object. It should also check that the color scheme mapping is left untouched.